The playback factory that builds the data source for encrypted video is wired together from types and fields with unclear short names: a factory held in a field, a cache parameter, an HTTP factory and a cache factory whose settings are assigned to single-letter fields and a bare number. No one can tell which setting is the cache, the upstream, the read side or the sink, or what the flag value means. We want this wiring written against the public androidx.media3 data source and cache API, with readable names, so the caching setup can be reviewed and maintained. Playback and caching behaviour must stay the same.

Right now the constructor takes a cache of an unclearly named type. It builds an OkHttp client with its own response cache switched off, wraps it in an HTTP factory, and then fills a cache factory by assigning fields A, L, B, H, I and M. The key bytes come from the key store. They are passed to both the ByteArrayDataSourceFactory and the CacheSinkFactory, so that reads and writes use the same key. The result is wrapped in an outer factory kept in dataSourceFactory, and RoutingDataSource later picks that factory for every URI that is not a local .mp4.encrypted file. The logic is sound. The names are the problem.

I plan to map each piece onto the media3 type it plainly stands for. The field becomes DefaultDataSource.Factory, built from the context and the cache factory. The cache parameter becomes Cache, the HTTP factory becomes OkHttpDataSource.Factory, and the cache factory becomes CacheDataSource.Factory configured through its setters. Reading the assignments in order, A is the cache, L is the upstream, B is the cache-read factory and H is the cache-write sink. The bare value 2 in M is FLAG_IGNORE_CACHE_ON_ERROR in CacheDataSource. I considered keeping the field-style assignments and only renaming types, but the public API exposes setters, not those fields.

The one setting with no direct setter is I = false. It is probably the read-only flag. Setting a non-null write sink factory leaves that flag false, so the cache stays writable as before. I need to confirm this against the library so that writes are not silently dropped. The order of the calls does not matter, but the same encoded key array must still reach both the read factory and the sink.

The constructor's cache parameter type changes, so every caller that passes a cache needs a look. The same applies to the other classes that use these types: DataSourceMediaDataSource, RoutingDataSourceFactory, ByteArrayDataSourceFactory and RoutingDataSource. Their factory, source, spec and listener types and method names need to move to the media3 ones in the same step, or the build breaks. A test should check several things. It should confirm that a non-local URI routes through the cache-backed factory. It should show that data written through the sink can be read back with the same key. It should also show that when reading from the cache fails, the source falls back to the network and does not fail the playback.